In developer mode, the API log records each request from whatever thread makes it. Requests run on several worker threads at once, while the log is read and shown on the main thread, so entries can arrive in a racy or inconsistent way. Calls made on workers should reach the log on the main thread instead. The developer-mode tests should then prove two things: a call made on a worker is not in the log until the main thread runs, and once the main thread has run it becomes the newest entry, which the log's Open button can launch.

Right now `JsonApiClient.requestJson` calls `DeveloperMode.getInstance().logApiCall(urlString)` directly, on whichever thread issues the request. Several workers can do that at the same time, and the API log page is built and read on the main thread. The log's list is shared state that is touched from many threads with no ordering. The simplest fix is to post the logging call to a `Handler` on the main looper. Then every write happens on the thread that also reads.

I could make the log's storage synchronized instead. But the reader sits on the main thread anyway, and posting keeps `DeveloperMode` single-threaded without touching its internals. One cost comes with posting. The entry is no longer there the moment `execute()` returns. It appears only after the main looper runs. Under Robolectric this means tests that make a request and then open the log right away must idle the main looper first. The other developer-mode test makes a request for `getStores` and then reads the version-page log. It needs a `shadowOf(Looper.getMainLooper()).idle()` before it clicks through, or the expected stores URL won't be in the page.

For the main log test, I'll pull the "open the API log and scrape the URL from the first `APILog.open('...')` button" logic into a small helper. That lets me read the newest call several times in one test. The test then makes a ConsumersGuests request, idles, and checks that the newest call starts with `getApiUrl()`. Next it makes a Consumers request from a real `Thread` and joins it. With the main looper still not idled, the newest call must still be the guests URL, which proves the write was deferred to the main thread. After idling, the newest call must differ from the guests URL.

Last, the test invokes the `APILog` JavaScript bridge's `open` method with that URL. It asserts that the next started activity's data string matches, so the Open path is still covered. The test name should say that calls are listed as made on the main thread.